The fund group-switch dialog fails to build because of how its cancel-button text can be set. It should compile again. Callers should still be able to change the cancel label, which defaults to "取消", before the dialog is shown, through one clear way of doing it.

FundsPublicGroupSwitchDialog declares a public `var cancelText` and also has an explicit `fun setCancelText(cancelText: String)` that only assigns the field. Kotlin already generates a JVM setter named setCancelText(String) for the property. The hand-written function has the same JVM signature, so the class does not compile. I could rename the function or make the property private with a custom setter. But the function adds nothing over plain assignment, so I'm deleting it and keeping the property as the single entry point. Java callers still get the generated setCancelText, so they are probably unaffected.

Kotlin callers that wrote setCancelText("取消") must switch to property assignment. The group-switch flow in OptionalFundsPrivateFragment is one of them. Other call sites still need a look. The KDoc should now refer to setting cancelText, not to calling a setter. The timing constraint does not change: initView reads the value once, so it must be assigned before the view is built. A test should check two things. A cancelText assigned before showing appears on the cancel button, and the default stays "取消".